Today a user from any organization can update an electronic fence (station rail) that another organization created. Updates should be refused unless the caller's organization owns the rail, so that one tenant cannot change another tenant's fences. The provider test should cover this.

The update path in RdSecurityStationRailServiceImpl loads the rail, throws NoFoundTenantException if it is missing, and then goes straight into a transaction that rewrites the area. Nothing compares the rail's organizationId with the caller's organization from TenantContext's user context. So I'll add that comparison right after the existence check, before beginTransaction, and throw NoAllowedTenantException. That keeps the rejection from ever opening or rolling back a transaction. Equality goes through StringUtil.isEqual, which probably handles nulls, but that still needs a look.

In RailProvidersTest, the update flow already runs as the owning user and checks the renamed value. Right after that I'll call rails.update with the same id and request as a companyUser from a fresh unique organization, and assert that it throws NoAllowedTenantException. This pins down that a foreign organization is rejected while the owner's update still works.